The closing-act panel still depends on the old names for the project's shared helpers: the panel listener interface, the examination lookup service, the panel save/restore helper, the string/blank utilities and the client level enum. Those helpers are being reorganised and renamed across the codebase, and the other act panels are moving with them. This panel should build against the new layout and do exactly what it does today. It restores saved input under "act_panel", fills only blank fields with defaults, prefills the pathologist only for a chairman, and saves under the same key.

Today ConclusionActPanel implements ExaminationTableRows.ExaminationPanelListener. fillFromRegistration reloads the registration by id through ExaminationService.findRegisterExaminationsById, clears the fields with ComponentsManager, and restores saved values under "act_panel" through an ActNavigator. Only after that does it fill still-blank fields with defaults, checking them with ExamUtils.isBlankString and isBlankObject. The company and representative come from the record. The pathologist's short name is filled only when the current client's level equals ClientLevels.CHAIRMAN. The issue date is today's date in the MEDIUM format of the default locale. clearResult uses an ActNavigator too, to save the fields under the same key.

The need is purely structural. The shared helpers are being renamed and split. The single listener interface gives way to ExamTableUtil.RegisterPanel for registration-driven panels, and ExaminationListPanel instead takes ExamTableUtil.MainPanel, which suggests the old interface mixed two roles. Lookups move to ExaminationDao. The save/restore helper becomes PanelStateStore, the blank-check and short-name helpers live in ExaminationUtils2, and the level enum is now UserRole. ConclusionActPanel2 and ClosingActPanel get the same treatment, so this panel has to follow or it stops compiling.

I keep this a one-for-one substitution and do not restructure anything. The order matters and stays: clear, then restore, then defaults. If that order changed, leftover values from a previously shown registration could survive the clear, or defaults could overwrite saved input. I also keep the "act_panel" key identical in fillFromRegistration and clearResult, because changing it on one side would silently lose saved state. The local variable named an now holds a PanelStateStore. I leave it as it is, since renaming locals adds noise without changing behaviour. I still need to check that ExamTableUtil.RegisterPanel declares fillFromRegistration and clearResult with the same signatures, so the @Override annotations still hold. I also need to check that UserRole.CHAIRMAN compares correctly against whatever getLevel now returns, since a type mismatch in equals would compile and then never match.

A test should pin down the behaviour, not the names. Saved values under "act_panel" must win over the defaults, and blank fields must get the company, the representative and today's date. The pathologist field must be prefilled only for a CHAIRMAN client and stay blank for any other level. Leftover values must be cleared before the restore. A round trip through clearResult and then fillFromRegistration should bring back the same field values.